The artist live stream chat screen does not build: its view binding and its subscription to chat messages call things that do not match ButterKnife's API or the chat view model. It should bind its views and show incoming chat messages again.

In onCreateView the fragment inflates its layout and then calls ButterKnife.b(this, view). That is not ButterKnife's binding entry point, so the call probably does not resolve. The next statements set a layout manager and chatAdapter on chatView, so binding has to work here. Further down, the observer is attached through chatViewModel.getMessages(). The view model probably exposes messages as a Kotlin property. In that case Kotlin code must read it as messages, not through a getter call. The sibling chat fragment is being adjusted in the same sweep (getChatId(), configureInput, the accountRepository argument), so these look like API alignments rather than changes in behaviour.

I am keeping the fix minimal. I switch to ButterKnife.bind and read the messages property. Binding stays before chatView is first used. The observer stays tied to viewLifecycleOwner, so it is not stacked again when the view is recreated, and null states are still skipped rather than clearing the list. A test should check that creating the view leaves chatView bound with its adapter, and that a non-null state emitted from the view model reaches chatAdapter.submitState. It should also check that a null state leaves the list unchanged.